In the mail list, deleting or moving messages in bulk takes them out of the visible list but leaves them in the underlying data set. The list is not refreshed, and the stale entries stay until the next load. Deleting a single message from the detail screen has the same gap. Removed messages should disappear from both collections at once, and the list should visibly update.

The screen keeps two lists, `elements` and `datas`. The bulk operation runs in a background task. In both the delete branch and the "移动" (move) branch it flags the server messages as DELETED, then calls `elements.removeAll(lists)` directly. An existing comment admits that `datas` still holds the messages. Nothing calls `adapter.notifyDataSetChanged()` there. So `datas` goes stale and the adapter isn't told. The change also comes from a worker thread, which is risky for a list backing an adapter. The result handler for the detail screen has the same gap: on "isDele" it only does `elements.remove(pos)`.

I'll add a small helper that posts to `handler`. It removes the messages from both `elements` and `datas`, then notifies the adapter, all on the UI thread. Both bulk branches will call it, so the two stay consistent. In the activity result, the code already runs on the UI thread. There I can remove by position from `elements` and pass the returned object to `datas.remove`, which drops the same instance. This relies on `MailElement` equality, probably by reference, and I should confirm that. Whether that path already notifies the adapter is worth checking. A test should check that after a bulk delete or move, and after a detail-screen delete, neither list contains the removed items and the adapter has been notified.